ConversationRegistry currently guards its constructor arguments and the paired device's ID with app.util.NullChecks. We want these guards to use the Kotlin runtime's standard null-check intrinsics instead, so this class fails the same way as the rest of the Kotlin-interoperating code. The checks themselves should keep covering the same values.

The constructor validates awsConfig, identityId and pairedDevice through NullChecks.checkParameter and leaves extra unchecked, as its doc comment says. getDeviceId casts the fourth field to PairedDevice, reads deviceId and calls NullChecks.checkNotNull on it before returning it. I want to swap these helpers for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and replace the import to match. The parameter names passed as the second argument stay the same, so any failure still names the offending argument. Wrapping Intrinsics behind NullChecks would keep the old indirection, so I call it directly.

The exception type and message on failure probably differ from whatever NullChecks throws, so callers or tests that match on a specific type should be checked. The Kotlin standard library also has to be on this module's classpath. I also need to confirm that nothing else in this file still uses NullChecks before I drop its import. Tests should pin down three things: each of the three checked constructor arguments, when null, fails with its own name; extra may be null; getDeviceId fails when deviceId is null.